In FileManager's vCard creation loop, the local variable `path2` says nothing about what it holds: the multi-vCard URI left over for the next pass. Give it a descriptive name so the splitting logic is easier to follow. Behavior must stay exactly the same.

In createVcard, each pass of the loop looks for a separator and sets `index`. If `index` is -1, `path2` takes the whole `path` and `oneContact` becomes false. Otherwise `path2` becomes `VCARD_URI_PREFIX` plus the substring after `index + 3`. `maxCount` and `path` are then cut down to the current contact. After the stream is written, `path` is set to `path2`. So the variable holds the URI for the next pass, and the name `path2` hides that and reads like a second, equal path.

I'll rename it `nextPath`. That matches the comment above it, "for the next pass". The name appears only in its declaration, the two branches, and the assignment after the write, so those four places are all I change. Nothing outside the method uses it. No logic moves, so the existing behavior around the `index + 3` offsets and the null `inStream` error path stays as it is. A test doesn't need to pin anything new. If tests exist, splitting a multi-contact vCard URI should give the same files as before.